The wallpaper handler's names get in the way of reading it. The static field that stores the whole list request form body is called `globalCounter`, which hides that it holds the POST data that paging resends with a new `pg`. Several locals have similar leftover names: `webContentByJsoup`, `jsonObject1` and `finalTags`. Please give these names that say what they hold, with no change in behaviour. The test that reads the static field to check the current page must still compile and pass.

The static field `globalCounter` is assigned the full form body built in `fetchWallpaperList`. That body holds lx, fid, uid, pg, rep, t, k and up. `loadMoreData` reads `pg` back out of it with `extractBetween(..., "pg=", "&rep")`, increments it, writes it back with a regex `replaceFirst` on `&pg=[^&]*`, and then passes the result to `parseWallpaperResponse`. So the field is the stored list request, not a counter. The name suggests an integer, and with the initial value "0" it makes a reader expect arithmetic on it. I'm renaming it to `listPostData`, which says what it is and that it belongs to the list request.

Several locals have the same kind of problem. `webContentByJsoup` holds whatever `fetchWebContent` returns, and the name claims a library the call may not use, so `webContent` is more honest. `jsonObject1` appears in both the list response parser and `getWallpaperSouData`, and there is no second object in either scope, so `jsonObject` is enough. In `onPageFinished`, `finalTags` is an AtomicReference that holds the fetched page body, which is then searched for "/tp/". `pageContent` fits that use.

I'm keeping every rename purely mechanical. I'm not turning the field into an instance field or an int page number, even though the comments note that it is static and that all handler instances share one paging position. Changing that would change behaviour, and the test reads the field statically through `WallpaperDimensionHandler.<field>`. Restructuring the paging state is a separate decision. The null handling around `extractBetween` also stays exactly as it is. That covers the "null" string that can end up in postData and the `parseInt` exception that clears `loadingMore`. Only identifiers change. The string literals, the regex and the evaluation order stay the same.

The field has package-level static visibility, and other code refers to it by name. The test file builds its `page()` helper with `Regex("&pg=(\\d+)&").find(WallpaperDimensionHandler.globalCounter)`, so it has to switch to `listPostData` along with this change, or the build breaks. I should also search the rest of the project for other references to `globalCounter`. It is non-private, so anything in the same package could use it. The local renames can't leak out of their scopes. In the lambda inside `onPageFinished` I only need to keep the captured reference consistent: the `set` call, the `System.out.println` concatenation and the `extractBetween` call have to use the new name.

One detail to keep: the println concatenates the AtomicReference itself, not `.get()`, so the log line shows the reference's toString. Fixing that isn't part of this work, and I'm leaving it unchanged so the output stays identical.

For testing, the existing folder test already covers the behaviour that matters. It scrolls the list to its end, waits for the adapter to reach four items, checks the file names in order, and then watches the page number parsed from the static field until it reaches at least 3 on the empty page past the last. With the test updated to the new field name, a pass confirms that the field still carries the form body with `&pg=N&` in the same position, and that paging advances one page per request as before. No new test is needed because no behaviour changes. The compile step checks the renames are complete, and the existing assertions check nothing else moved.